The fragment that shows saved media in a grid and lets the user add a story or send media still uses the old networking, session and compat helpers (api.ApiCall, ApiCallback, ApiResponse, session.SessionManager, compat.ContextCompatHelper). The sibling fragments are moving to Retrofit calls, the AndroidX compat helper and the application object, so this screen no longer fits with them. It should build against the same stack. Callbacks should be typed to SavedMediaModel, and a successful response should close the screen by popping the back stack. The grid should attach to the binding's current recycler view.

Right now the fragment implements the untyped ApiCallback from the old api package. Its onResponse reads response.payload and casts it to SavedMediaModel. It checks response.status.ok and then calls parentFragmentManager.U(), a method whose purpose is unclear from its name. The upload menu title is tinted with a colour fetched through compat.ContextCompatHelper from SessionManager.appContext(). The loading hook is onStartLoading, which calls setLoading(true). The list setup uses binding.listView. The send path gets ApiClient.client and also calls com.bumptech.glide.d_2.s(), another call whose meaning is unclear. The related fragments replace that same call with ApiClient.getService().

The need is consistency. UserListFragment2, MediaListFragment and SavedMediaDetailFragment are all being moved to retrofit2.Call, Callback and Response, ApiClient.getService(), and MyApp for app-wide state. The old api, session and compat layers are on their way out, so this fragment has to follow or it stops compiling. The binding and base-class side changes too. The inflater becomes SavedMediaBindingInflater2, and the recycler view in that binding is named searchRecyclerView, so both places in setup that touch listView need updating.

The smallest way through keeps the existing names in the file body. I import retrofit2.Call as ApiCall, retrofit2.Callback as ApiCallback and retrofit2.Response as ApiResponse, and androidx.core.content.ContextCompat as ContextCompatHelper. The call sites then only differ where the semantics really change. I could rename everything to the plain Retrofit names, as UserListFragment2 does, but the aliases keep this change local and readable. SavedMediaDetailFragment uses the same aliasing, so this is not a one-off style. Retrofit's Callback is generic, so the class implements ApiCallback<SavedMediaModel>. Both onResponse and onFailure take ApiCall<SavedMediaModel>, and onResponse also takes ApiResponse<SavedMediaModel>. The payload comes from response.body(), and success comes from response.isSuccessful. UserListFragment2 uses raw().isSuccessful, and both report the HTTP outcome, so the shorter form is fine. The opaque U() becomes popBackStack(), which is what a finished upload should do on this screen. The colour lookup switches to MyApp.instance as the context.

The base class probably no longer exposes onStartLoading. The matching hook is onRetry, and the loading setter is now setLoadingState(true), so I override that. I need to check that the new base class really declares onRetry with that signature, or the override won't compile. The same goes for setLoading(0) and setLoading(1), which this file keeps calling in onFailure and the send path. Those still have to resolve against the new base.

For edge cases, onResponse reads the body and then dismisses progressDialog, and only pops the back stack when the response is successful, the body is non-null and fragmentManager is still non-null. A failed or empty response only dismisses the dialog. onFailure resets loading to 0. The send branch still ends in a NullPointerException without building a request, and adapter setup still throws too. Neither is changed by the migration, and each needs its own look separately. In the send branch I swap both the client lookup and the unclear standalone call for ApiClient.getService().

A test should check that a successful response with a SavedMediaModel body dismisses the dialog and pops the parent back stack. It should also check that a response that isn't successful, or has a null body, dismisses the dialog without popping. onFailure should set loading back to 0. Another check should confirm the menu title's font colour comes from R.color.colorPrimary resolved against MyApp.instance. A layout check should confirm the three-column GridLayoutManager and the spacing decoration land on searchRecyclerView.